The cashier code imports and calls the helper classes StringUtils2 and ToastUtils2 from the basepay util and toast packages instead of the canonical StringUtils and ToastUtils. We want the cashier fragments and activities, including the Qidou SMS fragment, to use the canonical helpers, so there is one set of utilities to maintain and the duplicate helper classes can eventually go away.

In the Qidou SMS fragment, StringUtils2 is used in two places. The phone field's text watcher calls isEmpty on the field's current text to decide whether the clear button is VISIBLE or GONE. The pay-result path calls hideSoftKeyboard on the activity after hiding the SMS dialog. The same StringUtils2 and ToastUtils2 pattern shows up in the pad fragments, the common pay activity and the base cashier fragment. So I am replacing them across the module rather than in one file, since a half-done switch would leave both helper sets in use.

The fix is a straight rename of the import plus the call sites. I am not inlining TextUtils or other Android helpers, because the intent is to keep routing through basepay's helpers. I still need to check that com.iqiyi.basepay.util.StringUtils actually provides isEmpty and hideSoftKeyboard with the same signatures and behaviour. In particular, isEmpty should treat null and "" the way StringUtils2 did, or the clear button could show at different times. Elsewhere in the module, dipToPx, dip2px, checkIntent and getIntentUri need the same check. A compile of the module is the main test. Beyond that, the clear button should still toggle on empty versus non-empty input, and the keyboard should still hide before the result fragment replaces this one.